Layout sizes across the app are set with bare -1 and -2 literals. Readers have to recall, or rely on comments, that these mean MATCH_PARENT and WRAP_CONTENT. We want the named platform constants used instead, so the code reads on its own without any change in behaviour.

In KeywordFragment's dialog setup, the window's attributes are applied first. After that, lp.width is set to -1, and the fl_dialog FrameLayout's params.height is set to -2. Comments beside each line explain what the numbers mean. The values are correct, but they are magic numbers. The same pattern appears across many views, dialogs and layout-param constructors in both Java and Kotlin, so I'm handling them together rather than file by file. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT because the constants are identical to the literals, so nothing at runtime changes.

In this file ViewGroup is already referenced, so the import should already be there. Other files that only used the subclass, like ActivityView and UserInfoTitleToolBar, need android.view.ViewGroup imported. In KeywordFragment, the existing comments still say "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT". These may be worth trimming later, but they aren't wrong. A compile check is what matters here. A rendering test could confirm that the dialog still fills the width and that the container wraps its height.